The model keeps its server addresses already rewritten by the server setting. When the setting points at this machine, YoServer, the location server and the landscape server all store local addresses instead of their named ones. Anything that saves, compares or logs those addresses then depends on where the setting points. I want the model to keep the named server addresses. The setting should only decide where a request actually goes when it is made. Loading the model should still pick servers, client params and saved locations as before.

Right now `YoModel.initYoServers` builds both the yo server URL and the location server URL through `ServerSettings.url(name)`. `ModelTestUtil` does the same, as do the `LocationServer` fallback and the `LandscapeServer.baseUrl` getter. The stored value is therefore already the setting's base plus a path like "/android1". The current test even asserts this: the server URL must start with `ServerSettings.baseUrl + "/android"`. The cause is that redirection happens when a URL is built, not when it is used.

I will store plain named hosts of the form "https://<name>.server.example" and give `LandscapeServer` a fixed base. The mapping moves to the places that open connections: `FileHelper.open`, an OkHttp interceptor in `RetrofitSetup`, and the bitmap loads in `CoverViewModel` and `ThumbnailLoader`. Each of these wraps the URL in `ServerSettings.resolve`. I could have kept `url()` and un-mapped addresses where they are compared, but that would spread the problem further. `randomizeLandscapeUrl` goes away, and `DownloadRandomLandscapeWorker` builds its URL through `addBaseParams` directly. The beta path that reads `options.getServerUrl()` is probably worth a look so that an explicit override still wins.

The test should pin down three things. First, the stored server URL matches android followed by a digit on the named host, and the location URL matches the same form for location. Second, resolving the server URL gives `StubServers.getUrl()` plus "/android". Third, with `randomizeLandscapeUrl` gone, the client param check moves to `resolvePhotoFileUrl`. The client id, the params, the selected location and the home name stay as they are.